The self-service modification test suite covers basic fields on the draft screen. It does not cover two paths users take often. The first is editing the family-member list inside a draft: adding a relative, changing them, deleting them, and deleting a stored relative. The second is choosing a direct superior from the user search list. These flows have their own rules. A new row must stay an insert when it is edited. A stored row that is deleted must be marked for deletion and can no longer be edited. Both results must reach the server draft, so both paths need end-to-end coverage that guards against regressions.

Today the test class drives SelfModifyActivity through helpers such as openDraft, click, pick, date, fillMissing, save and serverDraft. The binding() helper reaches the private binding field of the current activity by reflection, and that code is written specifically for SelfModifyActivity. The two new flows open child editors, FamilyMemberActivity and SelectUserActivity. Their view bindings are also private, so I need the same reflection trick against arbitrary classes. I am pulling it into a generic field(Object, String) helper, and binding() will call it, so there is a single reflection path rather than two copies.

The family test starts from the draft, which has one stored relative, and checks that the recyFamily adapter reports one item. Tapping tv_add_family opens the editor. I fill relation, name, birth date, political status, nation, phone, workplace, address and postcode, then confirm with tvBaseTitleRight. At that point the list should hold two rows. Then I edit the new row and rename it. The important assertion is that after the edit it still carries operType 1, meaning insert. It must not flip to an update, because it has no server id. I check this by serializing the bean's hrEmpRelationshipList entry to JSON and reading name and operType from it.

Deletion has two cases. Deleting the newly added row should drop it entirely, so the count goes back to 1. Deleting the stored row should keep it in the list, so the count stays 1, and mark it operType 3. After that, tapping it must not open the editor, so driver.current stays the draft activity. Finally, fillMissing and save should produce "保存成功", and the server draft's first relationship should have operType 3. That last check pins down that the delete marker actually reaches the server, not just the adapter.

The superior test taps edit_staffDetails_basic_infoSuperiors, types "李" into the search box and lets the driver run so the query completes. It expects at least one result whose full name contains that character, and it remembers that name. Tapping the row should finish SelectUserActivity. The superiors field on the draft screen should then show the name, and after saving, directSuperiorNameAft on the server draft should equal it. The adapter is a BaseQuickAdapter, so I cast to reach getData() and read the RecordsDTO name instead of scraping item views.

Several small helpers keep the tests readable. backTo clicks a view on the current editor, advances the driver, asserts the editor is finishing and switches driver.current back to the draft screen. confirmDelete does the same through btnDelete and then the positive button of the latest AlertDialog from ShadowDialog. tapRow handles a catch under Robolectric: a RecyclerView has no view holders until it has been laid out. So it measures the list at an exact width of 1080 and an AT_MOST height of 4000, lays it out, clicks the holder at the given position and advances the driver.

One edge case is that findViewHolderForAdapterPosition returns null if the row is not laid out. The generous height bound should cover lists this short. Another is that driver.current must be reset by hand after each child activity closes, because the driver probably does not pop back on its own. The assertions on isFinishing confirm that the editor really closed, rather than leaving the test silently pointing at a stale screen.